When muting or unmuting a conversation fails, the screen stays stuck in its loading state and the user never learns anything went wrong. Failures should reach observers of the mute result with the error, and any other non-success outcome should clear loading.

Today `muteMessage` launches the repository call on IO and only handles `Result.Success`, posting a `BaseUiModel` whose `showSuccess` carries the list position so the caller can refresh that row. The `else` branch is empty, so an error or any other result posts nothing to `_muteMessageResult`. Observers that put up a spinner before the call never get a value to take it down, and no error is surfaced.

I'll add a `Result.Error` branch that posts a `BaseUiModel` with `showError` set to `result.exception`, and have the `else` branch post `showLoading = false` so the spinner is cleared for whatever other result types exist. I'll update the comment above the `when` to match. The observer of `_muteMessageResult` probably needs a look to confirm it handles `showError` and a bare `showLoading = false` sensibly. A test should check that a success still posts the position, an error posts the exception, and the fallback posts a model with loading off.